The intro movie screen has problems. If the intro video can't be loaded or played, the app stays stuck on the splash screen and never reaches the logon screen. After the intro hands off to the logon screen, pressing back returns to the intro instead of leaving the app. Leaving the app mid-intro also leaves the player holding resources, and coming back doesn't replay the intro properly. The intro should always end on the logon screen, even when playback fails. It shouldn't sit in the back stack, and it should release its player when hidden and start fresh on return.

Right now SplashMovie builds an ExoPlayer, prepares it and listens to onPlayerStateChanged. Only STATE_ENDED clears FLAG_KEEP_SCREEN_ON and starts MainActivity. Idle, buffering and ready just wait. There is no onPlayerError override. A missing or broken intro URL drives the player to an error, none of these branches fire, and the activity waits forever with the screen kept on. Each path that starts MainActivity (the ended state, the no-intro branch, and both branches in the try/catch) calls startActivity but never finish, so the movie stays under the logon screen and back lands on it.

The lifecycle handling is tangled too. releasePlayer calls onStop() itself, which is the wrong way round. onStop only calls super, so a stopped activity keeps its player. I'll have onStop call releasePlayer and drop the onStop call from releasePlayer, which also removes the odd re-entry. After that, player is null once the activity is stopped. The comment says onStart builds a new one, and I still need to confirm onStart actually does that when the activity comes back. I prefer onStop over onPause because it matches when the video is truly hidden.

For errors I'll add onPlayerError. It prints the stack trace, releases the player, clears the keep-screen-on flag, starts MainActivity and finishes, the same way the other exits do. Releasing the player inside its own callback needs care. releasePlayer already null-checks, so a later onStop after finish is harmless. Every path that hands off to MainActivity gets a finish call. SplashActivity probably needs the same treatment, since the test expects it to be finishing as well.

Tests should pin down four things. A normal intro ends on MainActivity with both splash activities finishing. A missing mp4 still reaches MainActivity. After pause and stop, the old player's state is STATE_IDLE. A restart plays the intro again through to MainActivity.